The layout-node setup code calls the same four node updates (measure policy, composition locals, composite key hash, modifier) under different names from one screen file to the next. One file uses `ComposeUtils.s` with letter constants such as `ModeEnum.F` and `ModeEnum.D`. Others use `updateIfChanged` or `set` with differently named constants. Readers can't tell at a glance which property a call sets, or whether two spellings do the same thing. I want one clearly named entry point and one named set of setters used everywhere, without changing what gets set or in what order.

In this screens file there are six places, plus more in other files, where a layout node is created or reused. After `composer.useNode()` each one makes the same calls in the same order. It sets the measure policy, then the locals map, then the composite key hash (boxed as an `Integer`). Then it calls `ComposeUtils.p(composer)` and finally sets the modifier. Here these updates are written as `ComposeUtils.s(ModeEnum.F, ...)`, `ModeEnum.E`, `ModeEnum.G` and `ModeEnum.D`. The only way to know which letter sets which property is to trust the argument that follows: `policy`, `localMap`, `integer`, or a modifier.

The real problem is inconsistency rather than any runtime fault. Other files spell the same operation as `ComposeUtils.updateIfChanged(ModeEnum.SET_MEASURE_POLICY, ...)`, as `ComposeUtils.set(ModeEnum.SET_LOCALS, ...)`, or with keys like `ModeEnum.measurePolicyKey` and `compositionLocalsKey`. The locals constant alone appears as `SET_LOCAL_MAP`, `SET_CURRENT_LOCALS` and `SET_LOCALS`. Someone reading one screen can't carry what they learned to the next. A grep for "where is the modifier set on a node" misses most of the sites.

I will move every site to a single call, `NodeUpdater.set`, and a single set of constants under `NodeSetters`. The four constants are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. A separate type makes sense because these setters are a concept of their own. `ComposeUtils` is a grab bag, and the letter-coded `ModeEnum` carries no meaning.

I considered only renaming the letter constants inside the existing enum and leaving the calls on `ComposeUtils`. That would still leave three method names (`s`, `set`, `updateIfChanged`) for one operation, so I am not taking that route. I am also not touching the call between the key hash and the modifier. It stays `ComposeUtils.p` in this file, while other files spell it `sideEffectReset` or `prepare`. That one deserves its own pass.

The main risk is getting a letter mapping wrong. In every block here, F goes with `policy`, E with `localMap`, G with the boxed hash, and D with a modifier variable (`modifier4`, `modifier1` or `modifier2`). I will map them by the argument, not by position, so a swapped pair would be obvious. The order stays exactly as it is: policy, locals, hash, then `p`, then modifier. That ordering is probably significant, because the modifier is applied after the hash and the side-effect reset. I still need to confirm that `NodeUpdater.set` keeps the update-only-when-changed behaviour the old `updateIfChanged` name implied. A blind write on every recomposition would change behaviour. The hash argument also differs by call site. Here it is an `Integer` local, and elsewhere it is `Long.hashCode(...)` or `Integer.valueOf(hashCode)`, so the setter has to accept all of these. Other files use the same pattern and need the same treatment, and the old `ModeEnum` members may become unused once every caller moves.

A test should pin down the behaviour, not the spelling. Compose a screen that hits one of these blocks, such as the import progress layout or the expandable header. Then recompose with a changed modifier and an unchanged measure policy. Check that the node's modifier is updated, that its policy and locals are the expected instances, and that nothing changes on an identical recomposition. Finally, check that the key hash recorded on the node matches the composer's composite key hash.